The Iterator over a linked node list does not line up with the cursor helpers it relies on. Its element stepping and its remove() use different state than the cursor code, so remove() does not reliably act on the element just returned. Iteration and removal through it need to work correctly.

CacheIterator forwards hasNext and next to NodeList.hasNext and NodeList.next. Its remove() treats EntityHolder.value as the last-returned node. The cursor helpers in NodeList are hasMore and removeHead. insertAfter and advanceHead reset EntityHolder.current to null, so current is the probable slot for the node handed out last, not value, which is a CacheBase field. As things stand, remove() probably checks a field that the iteration never fills. It would then either throw or unlink the wrong thing. I will point hasNext at hasMore and next at removeHead, and read and clear current in remove(). Moving the iterator onto NodeList's conventions fits better than teaching NodeList the iterator's. NodeList is also switching its end-of-list comparison from the owner's current to the owner's head, so the owner's sentinel and the cursor's last-returned slot stay separate.

Tests should cover a full walk that returns every node once and then stops at the head sentinel. They should cover remove() after next(), which unlinks that node. remove() before any next(), and a second remove() in a row, should both throw IllegalStateException.